When an order line in the social pay order detail comes back from the backend without a housing-fund month, there is no test showing how that line should be displayed. The detail screen should still show the insurance month and hide the fund-month field rather than leave a blank or broken entry. A test should pin this down so the behaviour does not regress.

The order tests in SocialPayOrdersTest drive the order list under "/social/SocialOrderActivity", open a detail with tv_look, and check the rows of rlv_detail. Today they only cover lines that carry both months. A backend may leave "houseDate" off an item entirely. The line should then still show tv_socialDate and hide tv_houseDate. I want a test that fixes that outcome. Whether the detail adapter already hides the view for a missing field still needs a look. If it doesn't, the binding has to treat an absent value the way it treats an empty one.

Rather than add a new fixture, I take the shared "spOrders" store entry for order "o2" and remove "houseDate" from its first item. Then I open the second row of the first tab and read row 0 of the detail list. Because the store is shared with other tests, I restore the field in a finally block with the JsonElement that remove returned. That keeps later tests unaffected even if an assertion fails. The assertions pin two things: tv_socialDate is VISIBLE and tv_houseDate is GONE, not merely INVISIBLE or empty. No other code files need changing for this test.